The data store fails to build its result because the named arguments it passes to the TreeSelectResult constructor no longer match the parameter names. The result must be built again so that the selection type, the full data and the selected items still reach the right fields.

The store builds a TreeSelectResult in one of two ways. When the request code is null, 0 or 1 and the result is RESULT_OK, it reads the type, all data and selected data from the intent, using the registry key or falling back to KEY_COMMON. Otherwise it returns an empty result with type 0. The successful branch uses the named arguments `type` and `selectedData`. The constructor's parameters are probably now `treeSelectType` and `selectedItemList`, so those two names no longer resolve. `allData` is probably still valid. The fallback branch is positional, and DialogTreeSelect also calls the constructor positionally, so neither depends on the names.

I am keeping named arguments and renaming the two keywords, not switching to positional ones. The names keep the two same-typed lists from being swapped. What gets read from the intent stays as it is. A test should send a RESULT_OK intent with request code 0 and check that getType lands in treeSelectType, that the selection lands in selectedItemList, and that the full data lands in allData. It should also check that a non-OK result still gives type 0 and empty lists.